The shared login helper in the FICS jobs tests asserts that "Connecting to FICS..." is visible immediately after choosing Login. That check depends on timing and can break every test that logs in. The message should still be verified, but somewhere it is reliably present.

Right now the login helper taps the account, chooses "Login", and asserts at once that texts(accounts) contains "Connecting to FICS...". Only after that does it wait for the next controller and for FICSData.players to fill. That message is transient. On a successful login the connection can move on before the assertion reads the screen, so the check races the background connection. The helper is probably also used by the play tests, including the new challenge and resume-game tests, so one racy assertion puts them all at risk.

I could add a wait loop around the check. But on the success path, "the text is gone" is the expected outcome, so there is nothing stable to wait for. The test where login fails is a better place. It waits until FICS.fics is no longer alive and checks that GameController.weAreSlave is false. No activity with a component is started, so the accounts screen should stay put. Asserting the message there, after the thread has died, is deterministic and keeps coverage that the user was told a connection was attempted. I should confirm that nothing clears the message when the failure happens.